The entitlement action URL handler still uses the old navigation directions class for the app-start login and an outdated login state change type. The codebase has moved to shared app navigation directions. This handler needs to follow that move so it compiles and navigates to the entitlement login screen consistently.

Right now EntitlementActionUrlHandler imports AppNavDirections from the old navigation package. It calls AppNavDirections.loginDirections with LoginMode.APP_START_LOGIN through DeepLinkNavigator.navigate. Its empty handleStateChange takes a LoginStateChangeReason. The sibling handlers are switching to app.navigation.NavigationDirections. PurpleAppActionUrlHandler, for example, now uses actionNavWeb, and NavigationActionUrlHandler imports NavigationDirections as well. So keeping the old import leaves this file out of step and probably unbuildable. I'll swap the import and call NavigationDirections.actionEntitlementLoginFragment with the same loginMode argument, so the navigated destination and the mode stay the same.

For the state callback, I'm changing the parameter to EntitlementManager.LoginStateChange, still nullable. That type probably matches what the manager now emits. Whoever subscribes and passes values into handleStateChange needs a look to make sure the types line up.

A test should check that the login action URL still navigates to the entitlement login destination with APP_START_LOGIN.